The screenshot editor, feedback and report screens build their layouts in Java: nested LinearLayouts, and buttons created through a static helper on SendBundleActivity. Host apps cannot restyle or rearrange these screens with normal Android resources. The tests also have to find controls by walking the view tree and matching visible text or hints, so they break whenever a string changes. Each screen should come from a layout resource, and each control should have a stable id.

Right now EditScreenshotActivity's onCreate makes a vertical LinearLayout in code. It adds the DrawView with a weight of 1 so the view fills the space above the buttons. It then makes a button row through SendBundleActivity.addButton with cancel, clear and done, and calls setContentView on that root. FeedbackActivity and SendBundleActivity follow the same pattern, so the button styling sits in one static helper and every screen depends on SendBundleActivity. I want the editor to call setContentView with a jalvibex_activity_edit_screenshot layout. That layout holds a FrameLayout with id jalvibex_canvas, and I add the DrawView into it because DrawView is a custom inner view that draws mPath over the screenshot. The buttons with ids jalvibex_cancel, jalvibex_clear and jalvibex_done get their listeners through findViewById. The clear button still resets mPath and invalidates the view, and done still calls done(). Creating the paint and sizing the stroke from the screenshot's dimensions stay as they are.

The other screens change in the same way. In SendBundleActivity the optional labels and priority controls live in the layout and only become visible when their option is enabled. Once the callers are gone, the addButton helper may be removable, but that needs checking. ScreensTest should look up views by resource id rather than by text. It should check that prefilled field values are correct and that clicking the clear and done ids on the editor still works.